The action that reloads virtual accounts gets its coroutine scope through an unclear helper, `a1_2.e`, imported from the lifecycle package. This makes the code hard to read and hard to trust. It should use the standard, readable view-model scope accessor, matching the other call sites that are moving to it.

In case 0, `RequestActivityAction` takes the activity's `VirtualAccountRequestViewModel` and calls `a1_2.e(viewModel)` to get a `CoroutineScope`. That scope and a new `LoadAccountsCoroutine` then feed a request pipeline whose handler is set to `ResultHandler` id 1. The name `a1_2.e` says nothing about what it returns. The surrounding code treats the result as the view model's own scope, so `ViewModelKt.getViewModelScope` is the readable equivalent. I'm making the same swap in `CollectFlowCoroutine`, `PassportVerifyCoroutine`, `PaymentBriveVan`, `ActionDispatcher`, and the view model's constructor, so every call site reads the same way.

This is only a rename. The scope passed, the coroutine, and the handler id all stay as they are. I drop the `a1_2` import and add `ViewModelKt`. Other users of `a1_2` probably still need a look before the helper can go away. A test should confirm that case 0 still loads accounts in the view model's scope, and that the scope is cancelled when the view model is cleared.